The score widget (minus and plus buttons around a number field) ignores numbers the user types. If someone enters a value and then reads the score or presses minus, the widget uses the last value set by code or by a button press instead of what the field shows. The value read back, and the decrement, should follow the field's current number.

Today scoreNum changes in only two ways: setEditext seeds it, and the minus and plus buttons step it. getEditValue returns scoreNum without looking at the text. The minus handler already parses the trimmed field to check for empty or 0, but it then computes the new value as scoreNum - 1. So if the field shows "7" because the user typed it while scoreNum is still 3, minus writes "2", and getEditValue reports 3 instead of 7. The fix is to treat the field as the source of truth. In the minus handler I set scoreNum to the parsed field value minus one and write that back, which keeps scoreNum in step with the field. The plus handler probably has the same stale-value problem and still needs a look.

In getEditValue I parse the trimmed text and return it. On a NumberFormatException, which covers empty or non-numeric input, I fall back to scoreNum rather than throwing, so callers always get an int. I also update the header comment to describe this. A test should type a number that differs from the seeded value, then check that getEditValue returns the typed number and that minus decrements from it. It should also check that an empty or non-numeric field makes getEditValue return scoreNum.